A managed company (EmpresaGestionadaDAO) is not modelled as a person today, so it lacks the shared person data such as fecha de alta, observaciones and prohibir facturación. It should be a person. Duplicating one should give a keyless copy of the same class that carries every level's data.

Today EmpresaGestionadaDAO extends EntidadPersistenteDAO directly. Its duplicar builds a new instance by hand and calls copiarA, so only the base control data can travel. Every entity repeats that pattern and also overrides duplicar() to call duplicar(COMPLETA). PersonaDAO has a related flaw. Its copiarA takes a PersonaDAO, so it overloads the base method instead of overriding it. Any copy that goes through the base copiarA silently skips the person fields.

I am making PersonaDAO.copiarA a real override, so every copy path picks up the person level. With that in place, EmpresaGestionadaDAO can extend PersonaDAO, and its duplicar(modalidad) can simply cast super.duplicar. That cast relies on the base duplicar creating an instance of the runtime class, which the PersonaDAO comment implies, but I should confirm it. I drop the no-arg duplicar here and inherit PersonaDAO's. It still dispatches to this class's duplicar(modalidad), but its static return type becomes PersonaDAO, so callers that expect EmpresaGestionadaDAO need a look. Under JOINED inheritance the empresagestionada table now joins the person table, so the schema needs checking. A test should duplicate an EmpresaGestionadaDAO and check that the copy is the same class, has no key, and carries fechaAlta, observaciones and prohibirFacturacion.